The unbind-phone flow in BindPhoneFragment builds its parameters with a request class named and documented for validating a phone number, even though the call goes to the unbind endpoint. The request type's name and its doc comment should say it unbinds a phone. That way readers and future callers are not misled about what it sends.

When the user unbinds a phone, BindPhoneFragment posts to the user/unbind URL. It builds the body with ValidatePhoneRequest, passing userId, phone and code. The response is wrapped in StatusVoidAdapter around UnbindPhoneCallback. The class name and its Javadoc ("校验手机号", validate phone) describe a different operation from the one this call performs. Anyone reading the unbind branch has to guess whether the wrong request is being sent. The fields are the same kind of data, requestId, phone and verifyCode, so the mismatch is in naming, not in behaviour.

I'm renaming the class to UnbindPhoneRequest, moving its file and updating the doc comment. I'm not adding a second class, because that would duplicate identical parameter building. The constructor signature and buildParams stay the same, so the request body should not change. I still need to check for any other users of ValidatePhoneRequest, such as a real validate flow, before removing the old name. A test should confirm that the unbind request's parameters match what the old class produced.